In the chase race screen, an entity whose tint is the default (untinted) colour value is not drawn as a visible block. Racers and sprites that have no real colour set should still show up clearly, as a neutral light grey block, so the road never has invisible pieces.

Right now drawRoad colours every entity by shifting tintColor right by 32 bits and using the result as the paint's ARGB, unless the entity is exploding, in which case it uses orange. ColorValue.DEFAULT is probably a sentinel and not a real packed colour, so that shift gives a colour that is probably transparent or meaningless, and untinted entities vanish or look wrong. I would rather handle the sentinel where it is drawn than give every entity a real colour at creation, because other code may set or reset a tint to the default at any point.

I'll turn the colour choice into a when block. Exploding comes first, so an exploding untinted entity still flashes orange. Next, an exact match on ColorValue.DEFAULT maps to 0xFFE0E0E0. Every other tint keeps the current shift. The KDoc should say so too. A test should pin all three outcomes: DEFAULT gives opaque light grey, exploding overrides DEFAULT, and any other tint is unchanged.